The preference wrapper's key-value methods all carry a trailing "2" in their names: putString2, getInt2, remove2, clear2 and the rest. The suffix says nothing about what the methods do, and every screen that reads or writes login state, tokens or exam selection has to repeat it. That makes call sites noisy and suggests a second, parallel API. I want these accessors to use the ordinary names (putString, getString, putInt, getInt, clear and so on) everywhere they are called. Stored keys, files and behaviour must stay exactly the same, so existing users keep their login and settings.

PrefsStore is a singleton over two preference files. The "kaolaapp" file, reached through the prefs field, backs the simple key-value accessors and the login state. The "headMap" file holds the serialized collections plus the share and uuid values. The key-value accessors are putString2, putInt2, putLong2, putBoolean2, remove2, getString2, getInt2 and clear2. Each one writes with commit() or reads straight from prefs. preserveLoginState reads a fixed set of keys, calls clear2, and writes them back: headPortrait, phone, local, psd, token, im_userID, im_userPsd and userLoginState. setRobWelcome and getRobWelcome wrap the "rob_welcome" key.

The problem is only the naming. Nothing in these methods justifies the "2", and it spreads into every caller. MyselfFragment checks getInt2("userLoginState", 0) against 100 in several click handlers. BaseTopActivity reads phone and psd for re-login and resets token and userLoginState when the token is invalid. PractiseFragment reads the current exam selection on resume. So the fix is a straight rename of each method to its natural name with the same signature and body. I will not add plain-named wrappers that delegate to the suffixed ones, or keep deprecated aliases. That would leave two names for the same thing, and the suffix exists only inside this app, so there is no outside consumer to protect. Renaming the declarations and every call site together keeps one vocabulary.

Before renaming I need to check whether PrefsStore already declares anything named putString, getString, putInt, getInt, remove or clear. A clash with the same parameter types would fail to compile. A clash with different types would silently create an overload, so a call could bind to a method other than the one intended. The lines between getInt2 and clear2 also need a look, since there may be further suffixed getters, such as for long or boolean values, that should be renamed in the same pass. No preference key strings change, so data already on devices is read exactly as before.

Comments need the same treatment. The class doc describes "kaolaapp" as backing the "*2 accessors", and the note in getHashMap says clear2 and preserveLoginState never touch the "headMap" file. Both should name the new methods, otherwise the docs point at identifiers that no longer exist. Inside the class, preserveLoginState, setRobWelcome and getRobWelcome call the suffixed methods and must switch over. The behaviour of preserveLoginState stays the same: read the eight values, clear only "kaolaapp", write them back.

Outside this file, every caller has to move: the three classes above and other files that also call these methods. A project-wide search for each old name is the reliable way to find them. Any surviving reference becomes a compile error rather than a runtime surprise, which is good here. I should also search for the old names in strings or reflection, though that is unlikely.

For tests, a build of the whole project is the main check that no caller was missed. I would also pin down behaviour with a test against the preferences. Values written through putString, putInt, putLong and putBoolean should read back through the getters. remove on an absent key should leave the file unchanged. clear should empty "kaolaapp" but leave the uuid entry in "headMap". preserveLoginState should keep exactly the eight login-related keys and drop something unrelated like rob_welcome.